XmlElement equality does not look trustworthy. An element with fewer attributes and children may compare equal to a fuller one in one direction, and equal elements may not hash alike. Equality should be symmetric and agree with hashCode so elements work reliably in sets, maps and comparisons.

The existing round-trip test writes a document to a file and reads it back through a URL. It then checks only the text of "/order/item[1]" and that both documents print the same with toString. Nothing checks element equality itself. I suspect the XmlElement comparison walks only one side's attributes or children. If so, a bare element could count as equal to a richer one, but not the other way round. I also want to be sure that hashCode covers the same state that equals compares. The implementation still needs a look to confirm where the asymmetry or hash mismatch comes from, and I will fix it there rather than work around it in callers.

The test should pin down three things, reusing the round-trip document rather than building another fixture. First, the two root elements are equal. Second, their hash codes match. Third, a root parsed from "<order/>" is unequal to the original root in both directions. That root has the same name but nothing else, which is exactly the one-sided case. Checking both directions is the point, so the test class needs the assertFalse import.